When copying the bundled weather database to storage fails partway, the copy method only prints the stack trace. The streams stay open and a truncated database file is left at the target path, which later code may treat as valid. A failed copy should leave no file behind.

Right now `create_db` declares `inputStream` and `fileOutputStream` inside the try block and closes them only on the success path. Any exception from `openRawResource`, the `FileOutputStream` constructor, the read/write loop or a close goes straight to a catch that only calls `printStackTrace`. That leaves the handles open and whatever bytes were already written sitting at `path_name`. Whatever checks for the database later probably looks only at whether the file exists, so a half-written copy would be opened as if it were complete and never replaced.

I'll hoist both streams out of the try as nulls, so the catch can close whichever ones were actually opened. Those close calls get their own swallowed try, so a second failure can't escape. Then the catch deletes `path_name`. I'm keeping the delete in the catch rather than a finally because it must happen only on failure. Closing a stream twice is harmless, which covers a failure during the final closes. The delete just returns false if the file was never created. A test should force the copy to fail and then assert that no file exists at `path_name`.